The level count (8) and the four-per-page level picker layout are written as bare numbers across the menu stage, data manager, player data, game screen and game stage. Physics and scale tuning values are scattered the same way. Adding a level or changing the picker layout means finding every copy by hand, and missing one breaks bounds or arrays. These values should live in a single shared place.

In MenuStage the picker builds two pages. Each page is a row of 4 LevelSelector tables with width / 4, and the selection header spans colspan(4). The preload loop caps at i < 8. The same 8 also appears in the level-unlock checks in DataManager, the levelAttempts array size in PlayerData, the MenuStage constructor argument in MenuScreen, and the next-level logic in GameScreen and GameStage. The counts in these places are tied together, but nothing in the code links them. I'll point every use at shared Constants fields: one for the total level count and one for the number of levels per picker page. The colspan, the loop bound and the column width then all follow from the same value, and the i < 8 preload guard becomes a level-count check. Along the way I'm also moving physics and scale literals into Constants: the map ratio of 160, the runner ratio of 100, and the densities and gravity scales.

This keeps behaviour identical at today's values. The page count stays hardcoded at 2, so 2 × picker count still has to equal the level count. I'll note that rather than derive it here. The comments that mention "level 8" and "eight counters" stay accurate only while the count is 8. Tests should confirm that the picker still creates eight selectors and that unlocking still stops at the same point.